In the rotation transform that rotates about a point by a complex angle, the fields that hold the intermediate rotation values have misleading names. The one called conjugateAngle actually holds the sine, squaredAngle holds the cosine and negatedAngle holds minus the sine. unitReal is really zero and unitImag is really one. A comment has to translate between the names and their meaning, and anyone reading the matrix setup can easily misread it. The fields should be named for what they hold, with no change in behaviour.

recompute() fills three scratch Complex fields from rotationAngle. conjugateAngle gets sin, squaredAngle gets cos, and negatedAngle gets a copy of the sine multiplied by -1. It then passes them, together with unitReal (Complex.ZERO) and unitImag (Complex.ONE), to angleMatrix.set. This builds the plane rotation cos, -sin, 0, sin, cos, 0, 0, 0, 1. None of the names fits the value it holds. That is why the comment above has to spell out what each one really is. unitReal and unitImag even suggest 1 and i, which is plainly wrong here.

I'll rename them to sine, cosine, minusSine, zero and one. The argument list to angleMatrix.set then reads directly as the matrix, and the explanatory comment gets shorter. I could keep the names and expand the comments instead, but that keeps the trap in place for every later reader, so renaming is the better choice. The order of computation stays the same. minusSine is still derived from sine after sine is computed. zero and one still alias the shared constants and are only read, never mutated in place, so the aliasing is fine as long as nothing later writes to them.

Before renaming, I need to check the rest of the file and any subclass or same-package code for references to the old field names, because they are package-private. The doc comment about the third row and column still applies. This is a pure rename, so the existing tests for this rotation should pass unchanged. A useful check is that rotating a point by a known angle about a pivot gives the same coordinates as before.